When a live wallpaper reload is requested while the previous background image is still loading, the old scene and background textures are never freed. Repeated settings changes can then leak GPU textures. Every reload should release what the previous scene and background held, including when reloads overlap.

Right now disposeAssets frees the batch, the background, the loading sprite, the turbines and the bird animation only when `loaded` is true. A reload that arrives while the background bitmap is still being decoded therefore skips all of it. The runnable posted later also assigns a new `back` over the old one without disposing that one. If two reloads fire before the first background arrives, two runnables get queued. The first installs a texture that the second then overwrites and loses. I'll guard the scene disposal on `::batch.isInitialized` so it runs on any reload after the first setup, and only dispose `back` there when `loaded`. The posted runnable should also dispose the current `back` when `loaded` before replacing it.

The test should trigger two reloads while holding the `runnables` lock, so both backgrounds are still pending. It then waits until both runnables are queued, runs one more frame, and asserts that the live texture count matches the count before the reloads.